On devices without a telephony radio, such as Wi-Fi-only tablets, the device id comes back empty or null and stays that way, so the app has no usable identifier. Such devices should get a generated UUID as their id instead.

Right now the UUID fallback sits inside the branch that only runs when deviceId is already non-null and non-empty. After lowercasing, deviceId cannot have become null, and it can only be blank if it was whitespace. So the fallback almost never fires. When the telephony service returns nothing, which is the usual case on a radio-less device, that block is skipped completely and deviceId stays null or empty. The NumberFormatException catch also sets deviceId to "", and nothing picks that up afterwards either.

I'll keep the lowercase/try-catch step where it is and move the null-or-blank check after that block, so it runs whatever the telephony service returned. It keeps the existing pattern of one retry of generateUuid if the first call comes back null or empty. A test should cover three cases: a null id and an empty id each end up with a non-empty UUID, and a real id still comes back lowercased and unchanged otherwise.